The provider factories in app.di4, such as AccountManagerDaoFactory, still depend on the in-house `injection` package for Factory, Provider and the null check. They should be built on Dagger's own runtime types, so the package is consistent and no longer needs the separate helper library.

Right now AccountManagerDaoFactory implements the `injection` Factory<AccountDao> and pulls its Provider type from the same package. Its static provideAuthDao hands instance.provideAccountDao(db) to Factories.checkNotNull. The other factories in app.di4 follow the same pattern: AlarmManagerFactory, ResourcesFactory, the two String factories and more. Moving just this one would leave the package mixed, so I am switching them all together. For each file I replace the three imports with dagger.internal Factory, Provider and Preconditions, and change the call to Preconditions.checkNotNull. The class bodies stay the same.

Dagger's Preconditions.checkNotNull has the same one-argument form and throws when the module returns null, so a null from provideAccountDao should still fail the same way. I still need to check whether anything else in the project uses `injection`. The DeviceInfoFactory ThemeHelper import also moves to app.nass. A test should confirm that provideAuthDao returns the DAO unchanged and throws on null.